FrmCreateChart's main does all the work of starting from the Excel add-in by itself. It reads the optional add-in path and the workbook, sets the launch parameter and the position, marks the session as coming from Excel, closes the progress window, shows the dialog and exits. More forms now need the same launch, including a real download form that replaces the empty FrmDownload. Copying this sequence into each of them would let the copies drift apart. One shared way to launch forms from Excel is wanted, so every such form starts and ends the same way.

Right now FrmCreateChart.main works out whether args[0] is the jalbevik.xlam add-in. If it is not, it falls back to "C:/JalbeVik/jalbevik.xlam". It decodes the workbook, sets WebServiceAPI.launchParameter, splits an optional "x:y" position with a default of 100:100, and sets FrmChartFormulaBuilder.fromExcel. It fills and disposes Jalbevik's progress frame, shows the modal dialog at that point, and calls System.exit(0). The chosen add-in and workbook go into two static fields on the form. The formula branch later passes them to callExcelAutomaticMacro. FrmDownload is about to become a real dialog that is launched the same way, and uploadInternal already repeats the "a = contains jalbevik.xlam" offset logic. That makes this the right moment to pull the launch sequence out into one place.

I'm moving it into ExcelAPI as showForm(args, supplier). The supplier matters because the dialog must be built only after the progress frame is gone and fromExcel is set. A plain instance would be constructed before any of that happens. The add-in and workbook become ExcelAPI.formAddin and formWorkbook, since they are a property of the launch, not of one form. So FrmCreateChart drops its statics and the Point import and reads those fields instead. The alternative was to keep per-form statics and have showForm return the parsed values. That would leave every form holding duplicate state, and the macro call needs the values while the modal dialog is still open, before showForm would return.

Edge cases stay as they are: a missing position falls back to 100:100, the default add-in path is unchanged, and the process still exits when the dialog closes. I still need to check that showForm keeps the same order and that nothing else reads FrmCreateChart.addin or workbook. A test should launch each form with and without a leading add-in argument. It should check that callExcelAutomaticMacro receives the right workbook and add-in, and that the form appears where the position says.